EventBatchTask, along with a set of sibling Runnable and callback wrappers, calls its helper through a meaningless name, `AppEventsConversionsAPITransformerWebRequests$aEx0dTtex8DdQCcwCByhQrL.aEx0dTtex8DdQCcwCByhQrL`. From the call site nobody can tell what it does or match it to the code it belongs to. Calls should point at the actual helper entry points under their real names, with the same arguments and behaviour as now.

In the state-machine `run` of EventBatchTask, the only real work happens in the case labelled 257027346. There it calls a static method on a class with an unclear name, passing `this.requestCode` and `this.events`, then sets the next state string. That name says nothing about the work being done. The helper behind it is probably the inner lambda body of `transformGraphRequestAndSendToCAPIGEndPoint` in the cloudbridge transformer. So I'm pointing the import and the call at `AppEventsConversionsAPITransformerWebRequests$transformGraphRequestAndSendToCAPIGEndPoint$1$1.invoke$lambda$0`. The argument order and the state transition stay exactly as they are. I'm not adding an alias or a wrapper, because that would keep the meaningless name around.

The same rename touches many siblings: RequestTask, MetadataIndexerTask, MetadataViewTask, DeviceEventTask, UserDataSaveTask, SuggestedEventsTask, ViewObserverTask, ResponseCallback, EventParamsTask, ClickEventTask and the billing-wrapper task. Each moves to its `...$lambda$N` target. Emitter also stops calling through a null-typed Companion receiver and makes a plain static call. I still need to confirm that every target exists with matching parameter types, and that no caller still refers to an old name. A test should check that running EventBatchTask forwards `requestCode` and `events` unchanged, in that order, to the transformer lambda, and that the project compiles with no remaining references to `aEx0dTtex8DdQCcwCByhQrL`.